The reward video loader no longer builds against the reworked ad SDK interfaces. The config bean and the reward listener type have moved to new packages, and the native ad contract, its listener and the reward listener now use different method names. This loader still uses the old ones, so it neither compiles nor overrides the interface entry point. It needs to match the current contracts with no change in behaviour. Show, close, video error and load error must still end the reward flow. Download failures must still reach the caller with code 2400. Callers that start the ad through the native ad interface must still reach this loader.

Right now `RewardVideoLoader` extends `BaseAd` and implements `NativeAd2`. It wraps the bytedance reward video callbacks. On show, close, video error and load error it calls `adLoader.onEnd()` when an `adLoader` is set. On close it calls `callback.onClose(null)` and then asks `AdCacheManager` to preload again. When a download fails it calls `callback.onDownloadError(2400, ...)`. Its interface entry point is `requestAd(NativeAdListener, boolean realShow)`, which just hands off to the one-argument `loadAd(callback)`. The imports still pull `AppConfig` from `adsdk.core.model.config.bean` and `RewardVideoAdListener` from a `callback` package.

The underlying need is a contract rename across the SDK. The other callers make this clear. `BiddingAdLoader` and `AdLoader` now start native ads through `NativeAd2.loadAd(listener)`. They implement `onAdClosed`, `onError` and `onAdLoadFail` on `NativeAdListener`. The reward listener from `createRewardListener` is ended through `onRewardEnd()`. This loader still speaks the old names, so its `@Override` on `requestAd` fails. Its calls to `onClose`, `onDownloadError` and `onEnd` also stop resolving.

I want to keep this a mechanical alignment, not a redesign. The two imports move to `app.core.sdk.data.bean.AppConfig` and `Sdk.RewardVideoAdListener`. Every `adLoader.onEnd()` becomes `adLoader.onRewardEnd()`. The close callback becomes `onAdClosed(null)`. The download failure routes to `onAdLoadFail` with the same 2400 code and the same decoded message argument. The entry point becomes `loadAd(NativeAdListener, boolean)`. I could add a shim that keeps the old names and forwards to the new ones, but that would leave two vocabularies alive. The interfaces have already dropped the old methods, so a shim would not compile against them anyway. Everything else stays exactly as it is: the report calls and their arguments, the `reportCode` with 4, the cache reload with 4 after close, the `tipsHelper` hooks, and the `onError(2400, ...)` paths.

One edge case needs care. The renamed entry point shares its name with the existing one-argument `loadAd(callback)`. The two-argument override must still delegate to the one-argument overload and not call itself. The arities differ, so `loadAd(callback)` resolves to the single-argument method and there is no recursion. `realShow` stays unused, as it is today. Also, `onAdLoadFail` is a no-op in `BiddingAdLoader`. So a download failure there is probably swallowed just as the old no-op status callback swallowed it. That is worth a second look, but it is outside this file.

Other places still need a check. The `adLoader` field's type should now declare `onRewardEnd()`. Any remaining implementers of `RewardVideoAdListener` or `NativeAd2` elsewhere need the same renames. The `AdSdk` factory methods that hand out this loader probably need aligning too. Code that still imports the old `AppConfig` package has to move as well.

A test should use a fake `NativeAdListener` and a fake reward listener. It should assert that `onRewardEnd()` fires on show, on close, on video error and on load error. It should check that close delivers `onAdClosed(null)` and still triggers the cache reload. It should check that a download failure delivers `onAdLoadFail` with code 2400. Finally, it should check that calling `loadAd(listener, true)` or `loadAd(listener, false)` reaches the single-argument load exactly once.